When Weibo authorization finishes but hands back a token that isn't valid, the login screen stays stuck on its loading indicator. Only cancel, error, or a failed user-info request clear it, so the user has no way to retry. Separately, the WeChat login-result receiver is limited to the app's own broadcasts only on Android 13 and later. Older devices should get the same limit, so that only this app can deliver WeChat login results.

The Weibo button's click handler calls showLoading() before starting auth. In the auth listener's completion path, a valid token is saved through AppSettings.setWeiboToken and loginInWeibo runs. When the token isn't valid, nothing happens. The loading state is never cleared and the screen sits there. I'll add an else branch that calls onReloadRequested(), which probably resets the view model's loading state so the user can try again. I'll reuse that existing hook rather than adding a separate hide call. I'll also update the comment at showLoading() so it lists the invalid-token case among the ways loading ends. A test should complete auth with an invalid token and check that loading clears and that no token is saved.

For the WeChat receiver, the Android 13+ branch already passes RECEIVER_NOT_EXPORTED. The older branch registers with only the filter, so any sender can reach it. Older APIs have no not-exported flag. The closest match is registering with a broadcast permission built from the package name plus ".permission.WX_LOGIN", with no handler. That only works if the manifest declares the permission with signature protection and the app holds it, so the manifest still needs a look. A test on a pre-13 device should confirm that the app's own ACTION_LOGIN_WX broadcast still arrives.